The pointer picker in PotentiometerView selects its drawable through raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and nobody can tell which image each style maps to. The mapping should refer to the pointer drawables by name so it stays correct and readable.

Right now getPointer reads the style from PointerStyleProvider and switches on values 1 through 6. Each case assigns a hard-coded integer such as 2131231334, and the fallback is 2131231332. These are generated resource IDs frozen as literals. Any change to the drawable set can shift them, after which a style would quietly load the wrong image or a missing one. The literals also hide the intent. For example, 2131231333 is skipped between the default and case 1, and I can't tell why from the numbers alone.

I'll replace each literal with its R.drawable reference, pointer_0 for the default and pointer_1 through pointer_6 for the cases. I'm keeping the switch rather than building names dynamically with getIdentifier, because that loses compile-time checking. I still need to confirm those drawables exist under exactly those names. A test should check that each style 1–6 maps to its matching drawable and that unknown styles fall back to pointer_0.